Leaving the restaurants screen while the menu sync is still writing can break the sync, because the local tables get closed underneath it. The restaurant list filtered by postcode also misbehaves. A restaurant appears twice when two of its deliverable postcodes match, and it is missed when there is a space after a comma in its list. After a sync, category–product links from earlier syncs stay behind, and products with several sizes should keep one row per size. The screen should survive being left mid-sync, and the list and stored menu should be correct.

Today onResume opens every datasource: categories, products, options, sizes, categoriesToProducts and settings. onPause removes only findProductsrService as an observer, then closes all of those datasources. The other two services keep the activity as an observer while it is paused, so their replies still arrive. The menu sync writes into these tables, so it can run against closed datasources once the user leaves the screen. I'll keep the observer removal in onPause and move the closes into a new onDestroy. open() in onResume runs again on every resume, and I'm relying on it being harmless while a datasource is already open. That needs a look in the datasource classes. The onResume comment that says onPause closes everything also has to change. CategoriesActivity and ProductsActivity follow the same pattern and get the same treatment.

In the postcode filter, each restaurant's getDeliverablePostCode() is split on commas. The first space-separated word of each entry is compared, case-insensitively, with the first word of UtilityClass.getPostalCode. The entries are not trimmed, so for a string like "AB1, CD2" the second entry starts with a space. Its first word is then empty and never matches. Every matching entry also adds the restaurant again, which produces duplicates. Trimming each entry before splitting fixes the first problem. Breaking out of the inner loop after the first match fixes the second and also stops the needless comparisons. I'm keeping the user's postcode handling as it is.

In the sync, sizes, categories, products and options are cleared before they are reinserted, but categoriesToProducts is not. Links from older syncs therefore survive. Calling removeAllCategoriesToProducts before its insert loop makes it behave like the other tables. For sizes, the intent is that each size keeps its own row. The call site passes getProductId() to findSize, so I still need to check what findSize actually matches on in the sizes datasource. Because removeAllSizes runs first, the lookup only matters within a single sync.

Tests should cover these cases:
- A restaurant whose list contains the user's postcode twice shows up once.
- "XX, AB1" matches a user postcode of "AB1 2CD".
- A second sync with fewer links leaves only the new links.
- Two sizes of one product produce two rows.
- Pausing during the sync does not close the tables before the writes finish.